The search filter in the "other day" list adapter replaces the list the RecyclerView is displaying from inside performFiltering, which runs on a background thread. The displayed list should change only when results are published on the UI thread, so the adapter's data never shifts underneath the view mid-layout.

Right now performFiltering in OtherdayBaseAdapter assigns OtherArrayList directly. It points it at mArrayList for an empty query, or at a freshly built filteredList otherwise, and then hands that same field back through FilterResults.values. Android runs performFiltering off the main thread. So the field the adapter reads for item count and binding can change while the RecyclerView is laying out, before notifyDataSetChanged is called. That is a classic source of inconsistency crashes. The fix is to compute the result into a local shownList and return it, leaving the swap to publishResults, which runs on the UI thread. I expect publishResults already assigns results.values to OtherArrayList, but I still need to confirm that. Otherwise nothing would update.

Synchronizing access to the field is the obvious alternative. It would still let the view observe a new list before it is notified, so a local variable is cleaner. The empty-query branch still returns mArrayList itself rather than a copy, which keeps current behaviour. TodayBaseAdapter, RegularActivityBaseAdapter, AutoSmsBaseAdapter and NotePadBaseAdapter share the same pattern and need the same treatment. A test should check that the displayed list is unchanged after performFiltering returns and only changes once publishResults runs.